The favorite spots list breaks when the adapter is given an empty-state URL. If the user has favorite spots, only the first row appears and the rest of the list is missing. The empty-state row should show only when there are no spots at all. Separately, while scrolling, rows for ordinary spots sometimes show the local-spot icon because a recycled row keeps it from an earlier bind. Every spot should get the full list and the correct icon: the local-spot icon for local spots and the normal icon for everything else.

In getItemCount, the adapter returns 1 whenever emptyUrl is non-null, whether or not spots exist. getItemViewType already picks TYPE_EMPTY only when emptyUrl is set and spotsList is empty. So with spots present the single row becomes the header or the first spot, and the remaining spots are cut off. The fix is to make getItemCount use the same condition: return 1 only when emptyUrl is set and spotsList.size() is 0. Otherwise it falls through to spotsList.size() plus one for the profile header when showProfileHeader is true. Count and view type then agree, and I update the comment in getItemViewType to describe the header and spot rows.

For the icon, the spot view holder's onBind loads R.drawable.spots_favorites_localspot through Glide when isLocalSpot is true and does nothing otherwise. A recycled ImageView keeps whatever it last showed. I could hard-code a fallback drawable resource, but the icon the row is inflated with comes from the layout. Capturing icon.getDrawable() once in the constructor as a defaultIcon field restores exactly that image without duplicating the resource id. In the non-local branch I first call GlideApp.with(context).clear(icon). Otherwise a local-spot load still in flight from the previous bind could complete afterwards and overwrite the default. Then I set defaultIcon. Sharing the same Drawable instance across rebinds of one holder is fine, since each holder captures its own.

Tests should check several things. getItemCount returns 1 with emptyUrl set and no spots. With emptyUrl set and N spots it returns N, or N+1 when showProfileHeader is true. Without emptyUrl the count is unchanged. View types follow the same cases. A holder bound first as a local spot and then as a non-local spot should show its original inflated drawable.